When the app opens, the home screen reads its cards as it resumes. At that point the background service that sets up the cards manager may not have started yet, so the home can find nothing to show. The cards should already be available when the home first reads them, and tests should not have to set them up by hand.

Today MainActivity only calls startService for MainService and leaves the cards manager for the service to set up. The home fragment reads its cards in onResume, which comes before the service has run. Every Robolectric test works around this by calling SbxCardsManager.init(activity) itself, with the comment "as MainService does when it starts". RecentFragmentTest goes further: it builds its own RecentFragment and puts it into main_container by hand. I could make the home wait for the service, but calling SbxCardsManager.init(this) in MainActivity's onCreate, before startService, is simpler and makes sure the cards exist before the first resume. The service's own init probably needs a check that calling it a second time does no harm.

Once that is in place, I drop the manual init from RecPlaybackFragmentTest and the other fragment tests. RecentFragmentTest then records the playback first, selects the speaker, and checks that the real main_container shows "Song". That pins down the case where the home, with no help from the test, shows cards on its first resume.